Video feed items have no danmaku overlay. Users who have danmakus turned on should see a note's danmakus scroll over the video when playback reaches their times, and should be able to send their own. This only applies when the danmaku feature switch is on. The guide item's component cannot supply what the overlay needs today. That includes the item's note, a per-item place for overlay events and commands, and the viewer's current danmaku setting.

The generated guide component already builds the item's providers once and hands them out. One example is statsCache, which forwards to the dependencies. There is also a noteSubjectProvider that supplies the row's stream of position, note and payload triples. The danmaku overlay builder has its own dependency interface. It wants a feed stream, a subject for what the overlay reports (loaded, dispatched, finished), a subject for the commands it receives, and a way to ask whether the viewer has danmakus on. So the component has to implement those methods, and probably also declare the dependency interface among its supertypes. That part still needs a look.

The two subjects must be one pair per item, not per call. Otherwise the overlay would publish on one instance while an observer watched another. For that reason I hold them as final BehaviorSubject fields on the component. A BehaviorSubject fits because a late subscriber, such as a test reading getValue() to see whether the state is Finished, gets the latest state. feedStream can simply return noteSubjectProvider.get(). isDanmakuEnabled returns a lambda that reads AccountManager.getUserInfo().isDanmakuOpened() on every call rather than capturing the value once. That way a toggle made after the row binds still takes effect.

A test should enable the feature switch and the user setting, then bind a row and check that the danmakuView exists. It should cast the component to the dependency type and collect the Dispatched texts from stateSubject. Then it should advance the main looper and confirm that an early danmaku appears while a later one does not appear until its time.